SecondaryTextView is hard to read and maintain because it is built on unclearly named types and calls (cb.a_2, ud.a_2.d, hg.a_2, b1_2.b, hg.b_2), so nobody can tell which theme colours it uses. It should use the project's readable theming and text view APIs and keep the same behaviour: no theme means no extra styling.

Right now the constructor calls super, then asks ud.a_2.d(this) for a config of type hg.a_2. If that is null, it stops and the view keeps whatever the superclass applied. Otherwise it reads config.b() as the shadow colour, config.c() as the text colour and the field config.b as a boolean flag. It also reads config.g into shadowStyle, but never uses it. It then passes all of this to b1_2.b together with an hg.b_2 built from the shadow colour, with alpha 0.25 applied and resolved against the flag. None of these names say what they mean.

I plan to extend MaterialTextView and get a ThemeManager from Themes.INSTANCE.of(this). I map b() to getPrimary(), c() to getOnSurfaceVariant() and the flag to isDark(). I drop the unused shadowStyle and express the blend as a ThemingColor with withAlpha(0.25f).resolve(enabled). I keep the null check so an unthemed view behaves as it does today. The old call passes the text colour before the shadow colour. I still need to check the parameter order of TextColors.applyToTextView so the colours are not swapped. A test should pin down that a null config applies nothing, and that a dark and a light theme each produce primary-based shadow styling and on-surface-variant text.